NavigationTest carries its own copy of the helper that builds a test Waypoint from a name, coordinates in degrees, radius and enter/start flags, and TaskTest has the same helper. Two copies can drift apart. The tests should share one definition so task fixtures stay consistent.

NavigationTest has a static point(...) helper. It builds a Waypoint, converts the latitude and longitude from degrees with GeoPoint.toRadians, and maps enter to active and sss to marked. TaskTest in jk.altair.airspace has a helper with the same signature, but it is package-private, so NavigationTest in app.altair cannot reach it. That is probably why the copy was made. I would rather reuse the TaskTest helper than pull a new shared fixture class into the tests. It means making TaskTest.point public and static-importing it in NavigationTest.

After that I can delete the local helper and the Waypoint import. The GeoPoint import probably stays, since other code in the file may still use it; I need to check that. setTask keeps calling point(...) with the same arguments, so the tasks it builds should not change. This only holds if the two bodies really match, so I need to confirm that TaskTest's version sets the same fields, including radius, active and marked. Both test classes should still compile and pass, which is the real check here.